When a foreman records a borrowing for a worker and ticks the box to inform the worker, nothing is sent to the worker. The saved record carries no sync data, so the worker never gets the borrowing in his own account. The ticked borrowing should be saved along with the data meant for the worker, so that the box does what it promises.

In the borrow fragment's parameter building, the role == 2 branch only calls binding.includeInformWorker.cbInformWorker.isChecked() and throws the result away. Whatever the foreman ticks, the request that goes to the record-release service holds only common_info, record_info and the rest, and never a sync_data entry. The need is to fold the checkbox into the condition and, when it is ticked for role 2, put sync_data into params. I build that through AccountSyncUtils.buildSyncData from the first record in getAccountRecordList(), the common_info already in params (cast to AccountCommonInfoBean), getSelectedMembers(), getDateList().size(), currentPro, 1 and accountType. Reusing the helper keeps the sync payload the same shape as the one probably sent by other record pages, so I don't hand-build a second payload here. It reads common_info back out of params, so it has to run after that key is set. It also takes record 0, which assumes the list is non-empty at this point. I still need to check that.

A test should log in as the foreman and open the record page for a worker he added. It picks the worker, enters 100, ticks cb_inform_worker and saves. Then it asserts that the logged record-release request contains sync_data.